The file utility class in the utils.file package carries a stray "2" suffix (FileUtils2) that has no meaning and makes the code read as though a second version exists. It should carry the plain FileUtils name, and every caller should keep working unchanged.

TaskStarter creates the download's temporary file through FileUtils2.createFile(file_tmp, true) and logs the result. The class is named FileUtils2 for no clear reason. I am renaming the class itself to FileUtils, which also moves its source file, so each caller has to follow. I am not keeping a deprecated FileUtils2 alias that forwards to the new class. A clean rename leaves a single name for readers to learn, and the callers all sit in this project, so nothing outside depends on the old name.

In this file that means swapping the import and the qualifier on createFile. The arguments, the IOException handling and the log message stay the same. The same edit is needed in DownloadClickListener, ClientUpdateActivity, SettingActivity and ReportDialog. Those files call isSdCardAvailable, saveBitmap and getFile. I still need to search the project for any other FileUtils2 references. I also need to check that no other class already named FileUtils is imported alongside this one in any of these files, because that would cause an ambiguity. A clean compile is the real test, and the download path should still create the file as it did before.